The persistence classes call the record archive, the save/load state and the file-format helpers by different names for the same operations. Examples are mapped enum fields, record ids and lists of referenced objects. The archive and state are settling on one vocabulary, and Parameter, DatabaseField, SummaryField and RangeInfoNode are moving to it. ExpressionField's save and load must follow, or it drifts out of step with the shared API. Its archived format has to stay exactly as it is, so existing files still round-trip: same fields, same order, same version gating.

ExpressionField.save writes its record at version 2306 with Name, ExpressionText, DataType, FieldSize and IsParsed, then a nested list of table ids, then Attributes and Precision. The comment says that order has to match loadFromArchive. DataType goes through a value-format helper. On load the name is resolved back through a separate value-format accessor on LoadState. The table list is written with a generic id-list helper and a generic id-list record constant. Load finds that same constant with findRecordId and reads each "Table" length field. Nothing is wrong with the logic. The problem is that these names match neither what DatabaseField and Parameter now use (writeMappedField with the state's value-name table, and readMappedField with getNameToValue) nor the upper-case record constants used elsewhere.

I keep the logic and only move ExpressionField onto the shared calls. The record id becomes the upper-case expression-field constant. DataType is written as a mapped field against the save state's value-name table and read back through the load state's name-to-value map. These are the same two tables DatabaseField uses for its DataType, so one enum name maps to one code everywhere. The table list is written with the references helper under a table-references record constant. The read side has to look up exactly that constant, because a mismatch would make findRecordId fail to find the nested record. I'm not adding version checks or reordering fields. Attributes and Precision stay after the table list, as the existing comment requires. I need to confirm that QEFileFormat and the state classes provide these renamed members, since other files are changing alongside this one.

A test should save an ExpressionField that has several tables, a non-default data type, attributes and precision, then load it into a fresh instance. It should check that every field and the resolved table list come back intact. A second case with no tables checks the empty reference list.